When the team picker is reopened from the main screen's toolbar, choosing a league entry such as "B.LEAGUE" or "All leagues" should take the user back to the main screen with that league shown and no favourite team set. The toolbar logo should also be visible in the picker. This behaviour needs a regression test.

DrawerTest already checks that backing out of the re-opened team picker returns to main. It does not check picking a league entry from that screen. What I need to pin down is this: tapping the toolbar container opens SelectTeamFragment, and a league row is tappable there. After the tap, the app lands back on main, where main.viewModel.teamNameEvent holds the league's label and favoriteTeam is null, because a league is not a team.

I'll loop over both labels, "B.LEAGUE" and "All leagues", inside one test. Each pass reopens the picker from the main screen, so the second pass also checks that the picker can be reopened after a league was already picked. Each pass can't tap before the fragment's view exists, so I'll wait with app.await until app.textView finds the label. Then I'll assert that toolbarBinding.logoOne has a drawable, so the toolbar image isn't blank, before tapping the label.